The like-button scale animation in the like click listener reads poorly: the animated value is held in a variable called `f`, and the inner update listener declares a second `f` that shadows the outer one. Give the variable a descriptive name in both listeners so the grow-then-shrink animation is easier to follow, without changing how it behaves.

Today the click handler builds a `ValueAnimator` whose update listener reads the animated value into a local `f` and applies it to the view's scale X and Y. When the value reaches exactly 1.5, it starts a second animator from 1.5 back to 1 with an `AccelerateDecelerateInterpolator`. The nested listener declares its own `f`, and when that one hits exactly 1 it calls `fragment.adapter.notifyDataSetChanged()`. The existing comment explains that the last frame lands exactly on those values, so the equality checks fire once. Nothing is broken. The single-letter name just hides what the value means, and reusing it inside the nested anonymous class invites confusion about which value a given line refers to.

I'm renaming both locals to `scale`. It describes what the value drives, and using the same name in each listener keeps the two halves symmetrical. Each anonymous class gets its own scope, so this is a pure rename: the comparisons against 1.5f and 1f, the animator setup and the adapter refresh all stay the same. No test needs to change. If one exists, it only has to confirm that the view still ends at scale 1 and the adapter is notified once.